The job tests press buttons and radio choices by calling performClick directly. That skips the way a person actually touches the screen, so a control that is hidden, covered or not yet laid out can still pass. The presses should behave like real taps.

In SalesJobTest the "by client" step calls performClick on R.id.kh_radio and then waits for 李记猪肉店 to appear. A raw performClick fires the listener whether or not the radio is visible, enabled or laid out, so the test proves less than it seems to. The other job tests have the same problem, and they are being moved onto the shared tap helpers: OfficeJobs.tap in the receivables and sign-in tests, Leader.tap in the ranking and sales-list tests. I am routing this click through OfficeJobs.tap too, because the file already uses OfficeJobs for findText, waitFor, tapRow and open. That keeps the file consistent and puts the tapping behaviour in one place.

I have not checked exactly what the helper enforces. It probably needs the view to be shown and sized, so I need to make sure kh_radio is laid out by the time the sales activity opens. The test should still confirm that the tap brings up the client list and that tapping a row opens KhXsqkDetailsActivity.